The base view model's event streams have misleading names. The stream emitted whenever the network is unavailable is called a logout event, though it only means "no internet". The loading-spinner stream is called a bare "flag". Readers and screen code misread what these events mean. The streams should be named for what they signal, with every caller and observer updated and behaviour unchanged.

In BaseViewModel, emitLogout pushes true into logoutChannel and emitFlag forwards a Boolean into flagChannel. Every caller uses them the same way. The login, records, online-player, change-credentials and update-account paths call emitLogout right after isNetworkAvailable fails, and HomeViewModel.loadOfflineData, OnlinePlayerViewModel.loadTotalBet and CardHistoryViewModel.loadDrawnCards document it as showing the no-internet message. emitFlag is always true on ResourceState.Loading and false on Success or Error, so it is the loading indicator. Since sessionExpiredFlow already exists separately, calling the offline event "logout" is simply wrong. I will rename the pairs to loadingChannel/loadingFlow with emitLoading, and noInternetChannel/noInternetFlow with emitNoInternet. I will not add new events beside the old ones, because keeping both would leave two names for one signal.

Only names change. The shared flows keep the same type and construction, and every call site keeps its arguments. OnlinePlayerViewModel passes a named argument (flag = true), so it must become loading = true or it won't compile. The screens that collect logoutFlow and flagFlow probably need renaming too, and I still need to check them. Some comments still say offline "logs out", for example in UpdateAccountCoroutine and RecordsViewModel, and they need a look. A test should check that the offline path emits on noInternetFlow and that Loading, then Success, emit true then false on loadingFlow.